Several list screens misbehave after their contents change. On the vehicle list, a newly added vehicle should appear with the right picture. The list should also work when it is given plain vehicle records with no pictures or keys: it should show and delete rows without breaking. On the enquiry list, removing an enquiry should leave the remaining rows shown as enquiry rows. Going back from any screen should return to the existing screen beneath it, not stack a fresh copy on top. Otherwise the back stack grows and users must press back repeatedly to leave.

Today the navigation tests in the vehicle, driver, enquiry and main-screen suites only check the class name of the next started activity after onBackPressed or the home menu item. That passes even when the screen launches a brand-new instance of the parent on top of itself. So the tests can't tell the fix from the bug. I want one shared check in the Ui test helper that takes the source activity and the expected parent class. It should confirm the target and also confirm that FLAG_ACTIVITY_CLEAR_TOP is set on the intent. Every back and up test will use it. The screens' back and up handlers probably each need to set that flag, so I have to look at each one.

The vehicle list adapter probably keeps images, and perhaps keys, alongside the vehicle list as parallel data. Adding a vehicle then shifts the rows without shifting the pictures. Deleting from an adapter built with only vehicles may index into data that isn't there. The new test builds a VehicleListAdapter from the activity, the RecyclerView and two Vehicle objects. It checks that row 1 shows "TBC 1987". It then deletes row 0 through lin_delete and confirms the dialog. After that there should be one row, showing "TBC 1987" at position 0.

For the add path, I'll extend the existing test. After adding, the row at position 1 reads "PY 02 JU 1998", and its vimg image should come from R.drawable.v3. A small image(position) helper can read this through the Robolectric shadow's getCreatedFromResId. That pins down that each picture moves with its vehicle rather than staying at a fixed position.

The enquiry adapter has a similar risk. After removeItem(0), the remaining rows may be rendered with the wrong view type or stale data. That test should expect four rows with "Blake" first. The edge cases are deleting the first row, and an adapter with no pictures or keys at all. Both are covered above.